The feed fragment's base class, ListGridFragmentFragment, has local variables and a parameter with misspelled or misleading names. Examples are a GsonBuilder called "gsonBilder", an Instagram header view called "instgramlayout", and a setter parameter for the model type that is named "model". These slow down readers and can be mistaken for something else. The wanted outcome is readable, correctly spelled names that match what each value holds. It is a naming cleanup only and must not change behaviour. Sibling fragments are being tidied the same way.

In the image-launch branch, the code builds a GsonBuilder named gsonBilder and registers a JsonDateSerializer on it. The Instagram header binding looks up R.id.twitterInstgramLayout into a view named instgramlayout and toggles it between GONE and VISIBLE, based on whether sourceName and profileImageURL are both empty. The ViewHolder's setModelType takes a ModelType called "model". That is confusing because the same class also deals with a real model field, vh.model. None of these names is visible outside its method, so renaming them is purely local.

I'll rename them to gsonBuilder, instagramLayout, and type. I'm leaving the resource id twitterInstgramLayout alone even though it is misspelled. It is shared with layout XML and with subclasses such as DoverNewsFeedFragment, so renaming it would go beyond a local cleanup. The method name setModelType also stays, because callers depend on it. The gsonBuilder in the image branch looks unused before launchImageGallery is called. Removing it would be a separate decision, so I keep the statement as it is and only fix the name.

The one thing to check is that every use of each renamed variable within its scope is updated. The Instagram layout in particular is used in both the GONE and VISIBLE branches, and a missed reference would fail to compile. Parameter names don't affect overriding in Java, so subclasses that rename their own parameters stay compatible. There's no new behaviour to test. A build plus a quick check that the Instagram headers still hide when empty is enough.